Uploading to a presigned storage URL succeeds or fails but gives the caller nothing back, so the ETag the storage server returns is lost. Callers need that ETag, for example to confirm or assemble uploaded parts. A successful response that carries no usable ETag should count as a failure, not a success.

Today `putToPresignedUrl` does the PUT inline and returns `ResultState<Unit>`. A 2xx gives `Success(Unit)` and any other status goes to `reportPresignedFailure(url, status)`. A timeout is reported as 408 and any other throwable as 0, and the progress total is passed through as null when the length is unknown. `PutToPresignedUrlCoroutine` already does what I need. It reads the ETag, treats a blank ETag on a 2xx as a failure using the real HTTP status, and maps thrown exceptions to error codes such as 902, 903 or a parsed client error. So I change the return type to `ResultState<String?>` and delegate to that class, passing arguments in its constructor order, instead of copying ETag handling into this method.

The class needs fixes before it can be used. Its `reportPresignedFailure` calls pass `operation`/`responseCode` named arguments, and I change them to the positional url-and-code form this file uses. `parseError` becomes `parseErrorResponse`. Inside the request builder, `body` probably resolves to the builder's own property, so I qualify it with `this@PutToPresignedUrlCoroutine`. Two behaviours change. Progress now falls back to the payload size for the total. Thrown exceptions, timeouts included, now get the mapped code rather than 408 or 0, and how a timeout maps still needs a look. Callers that expect `Unit` need updating. Tests should cover: the ETag is returned on a 2xx; a blank ETag fails with the real status; non-2xx statuses pass through; the progress total falls back to the byte count.